TablesViewModel, like the other screen view models, is built through @Inject constructors, but Hilt does not yet recognise it as a view model. Screens cannot obtain it with its use cases injected. It should be available through Hilt's standard view-model mechanism so the tables screen works after the move to Hilt.

TablesViewModel already has an @Inject constructor that takes LoadNextTableUseCase, LoadPreviousTableUseCase and other use cases, and it extends the shared base view model. That is enough for Dagger to construct it, but not for Hilt's view-model factory. Hilt only generates view-model bindings for classes annotated with @HiltViewModel, so a Hilt-backed `by viewModels()` lookup probably can't create this class. The project is moving every view model over together: Player, Team, Tables player, Cydatra and the rest are getting the same annotation.

The smallest correct fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. I'd rather not add another hand-written factory or multibinding map, because Hilt would then supersede it. The hosting TablesActivity probably needs @AndroidEntryPoint, and any old ViewModel factory module should be removed. Both still need a look. A test should confirm the activity gets a TablesViewModel through Hilt with its use cases injected.